Several video tests in SafeStudyTest reach for the media player the screen created most recently by repeating the same list-indexing expression on the captured players list. This repetition makes the tests harder to read and easy to get subtly wrong if the lookup ever needs to change. I want that lookup expressed once, with a plain name that says what it means, and every test that needs the latest player to read through it. Test behaviour must stay exactly the same.

Today the tests keep a `players` list of every `MediaPlayer` the video screen creates. Each time a test needs the one currently in use, it writes `players.get(players.size() - 1)` inline. That happens in the test about playing and not skipping past what was watched, again twice near the end of the test that drags the seek bar forward, and twice in the rewind-and-resume test. In the resume test it matters most. After `callActivityOnResume` and the surface callbacks, the screen probably builds a fresh player, so "the last one" is the right choice. The intent is still buried in index arithmetic, though.

I'll add a small private method, `player()`, with a one-line comment saying it returns the player the screen made last, and replace every inline expression with a call to it. I'm choosing a method over caching the player in a local or a field up front because the list grows during a test. A stored reference would go stale after a resume, while a method re-reads the list on each call. If the list is empty, the method still throws, exactly as the inline expression did, and that behaviour doesn't need to change.

No production code changes. The existing assertions on the data source, the duration text, the playing state, the position in seconds, and the bar progress stay the same and serve as the check. They should pass unchanged.